Callers can't clear the camera-position or user-location listeners on the map view. Both setters accept only non-null listeners, so a screen that goes away leaves its callbacks attached. Passing null should detach a listener in both the Yandex and Google map implementations.

Right now setCameraPositionListener and setUserLocationListener on YandexMapViewFragment take non-nullable MapView.CameraPositionListener and MapView.UserLocationListener. That means a caller can't release a listener it once registered. In the Yandex fragment the camera setter wraps the listener in a CameraListener that only reports CameraUpdateReason.GESTURES. The Google fragment does the same thing with setOnCameraMoveStartedListener and REASON_GESTURE. The user-location setter only stores the value in a field. I'll make both parameters nullable. Inside the camera callback, a safe call means a null listener just drops gesture events, so I don't need a separate code path to remove the wrapper.

Both fragments override the MapView interface, so its signatures probably need to become nullable too. Every implementation has to follow, including ones in other files. Code that reads the stored userLocationListener likely already handles null, but I still need to check that.

Tests should check that a gesture with a null camera listener does nothing and doesn't crash. They should also check that passing null for the user-location listener stops location callbacks from reaching the old listener.